The shared game-state object is getting one consistent set of accessor names, and every caller has to move with it. The pet shop panel still calls the old names for the pending pet purchase, the current character and the inventory, so it will stop compiling once the state class changes. Update the panel so it keeps working exactly as before: one pending purchase at a time, correct item counts, and the pet whitelist check.

The panel reads three things from the manager. Before sending a buy request it checks `getPendingPetPurchase()` and, if a request is already outstanding, shows the "notPossible" error from the "Status" bundle. Otherwise it builds a `BuyPetAction` with the character id from `getCharacter()`, stores it with `setPendingPetPurchase` before sending, and then sends it. `getItemCount` counts items across `getInventory().values()`. `meetsRequirements` reads the pet whitelist from `getCharacter().getProfile()`, and an empty whitelist allows every pet. The state class is moving to the names `getBuyPetAction`/`setBuyPetAction`, `getPlayer` and `getItemMap`. The handlers for blacksmith, bank transfers, trades, quests and responses are being switched to those same names, so this panel has to follow. The alternative is to keep the old names as aliases on the state class. I'd rather not: that leaves two names for the same field, which is the confusion this rename is meant to remove.

This is a rename only, so no logic changes. The pending action is still set before sending, which refuses a fast second tap. The null check and the empty-whitelist shortcut stay as they are. I should make sure `getPlayer()` returns the same object `getCharacter()` did, with an id and a profile, and that `getItemMap()` is the same map as the old inventory. Any other callers of the old names in files I haven't touched still need a search. Tests should check three things: a second buy while one is pending shows the error and sends nothing, item counts match the inventory, and an empty whitelist offers every pet.